The Robolectric launch check has its own private helpers: one pumps the main looper while background requests finish, and one prints the visible text of a view tree. Other UI tests will need the same two things, and copying them into every test class would let them drift apart. The wanted outcome is one shared place for pumping the looper and reading on-screen text. The text reader should return the text rather than print it, so tests can assert on it. The launch check's behaviour should otherwise stay the same.

The launch test has two private helpers. idle() sleeps 50 ms and then idles the main looper through shadowOf(Looper.getMainLooper()), twenty times over, and it declares InterruptedException. print(View) walks the tree, skips any view that is not VISIBLE, and prints the text of each non-empty TextView with a two-space indent. Both helpers are generic, and upcoming tests need them too. Those tests also need to wait until a specific condition holds, not just for a fixed stretch.

I'm moving both helpers into a final utility class, TestUi, with a private constructor. Its idle() does ten rounds of a 30 ms sleep followed by a looper idle. It catches InterruptedException and restores the interrupt flag, so callers don't need throws clauses. text(View) walks the tree with the same visibility and non-empty rules but returns the lines, each ending in a newline, instead of printing them. The launch test then prints that string itself, which drops the two-space indent from its console output. That is cosmetic. I'm also adding waitFor(BooleanSupplier), which polls every 20 ms for at most 500 rounds and throws an AssertionError if the condition is still false. Polling on a condition is sturdier than a fixed sleep when the test server is slow. I keep plain idle() for the launch flow because there is no particular condition to wait on before reading the privacy dialog.

The launch test then calls TestUi.idle() and TestUi.text(...) and drops the imports it no longer uses: the static shadowOf, Looper, ViewGroup and TextView. The first-run privacy dialog path and the screenshot stay as they are. The check to pin down is that the launch run still finds the dialog when one is showing, taps agree, and prints the first screen's text. A test should also confirm that waitFor fails loudly on a condition that never comes true.